The UI screens set table and cell alignment with bare integers such as 2, 3, 8 and 16, and explain each one in a comment like "// top". These are hard to read and easy to get wrong. They should be written as named alignment values, and the layouts must stay exactly as they are.

In MainmenuScreen the window is aligned with window.align(2), and a "// top" comment above it says what 2 means. The other screens do the same with 1, 3, 4, 8, 16 and 20. These numbers are libGDX's Align bit flags. Each one needs a comment to make sense, and a wrong number still compiles. I'll use the constants from com.badlogic.gdx.utils.Align instead, so here it becomes Align.top and the comment is no longer needed. That is clearer than keeping the comments or writing screen-local constants, and it uses the names the API already defines.

Every replacement has to have the same value as the number it replaces, so the layout doesn't change. Align.top is 2. A combined value like 3 becomes Align.center | Align.top, and 20 becomes Align.bottomRight. The Align import goes into each file touched, and the other screens still using numbers, including setAlignment calls on labels, get the same treatment. No behaviour changes, so the only check is that each screen renders exactly as before.